Across the generated protobuf wrapper classes, the accessors and the serialization helpers copy a computed result into a throwaway local and then return that local on the next line. This appears in getters, has-checks, the gzip byte output, toXml and toJson. It adds nothing, makes these very large classes longer, and gets flagged by static analysis as a redundant local before return. I want each of these methods to return the expression directly. Every method must keep exactly the same behaviour, return values, exception handling and comments, so callers see no change.

Every getter in FPLAir follows one shape. It reads from `_usiImpl`, assigns the result to a local such as `value`, `has` or `list`, and returns that local. Byte-array getters like `getApproachProc`, `getArrivalProc` and `getClearanceLimit` call `toByteArray()` on the stored field. Single-byte getters like `getGdds`, `getSls` and `getTsr` return `byteAt(0)`, or 0 when the value is empty. Int getters like `getNFpoX` and `getExm` pass the value straight through. The has-methods forward to `_usiImpl.hasX()`. `getLtn` wraps `getLtnList()` in a new ArrayList. The serialization path follows the same habit: zipping `_usiImpl.toByteArray()` through GzipUtility into `tmp`, and printing through XmlFormat or JsonFormat into `toXml` or `toJson`. The `return toXml;` and `return toJson;` lines are not even indented with the method body.

Nothing is broken. The need is readability and lint hygiene. These temporaries carry no name that explains anything, and the pattern repeats across dozens of members, so it is pure noise. The fix is to inline each expression into its return statement.

I considered restructuring instead. One option is a shared helper for the repeated "first byte or 0" expression. Another is changing the generator template so accessors are produced differently. I'm not doing either here. A helper would change the method bodies' shape and invite arguments about naming. Touching the template is a bigger decision than this tidy-up deserves. Inlining is mechanical, easy to review, and cannot shift semantics as long as I keep each expression character-for-character.

The edge cases all come from keeping those expressions intact. The byte getters still evaluate `getX()` twice, once for `isEmpty()` and once for `byteAt(0)`, exactly as today, so the comment about checking `hasGdds` first stays accurate. The conditional's type stays the same: mixing the constant 0 with a byte result still yields a byte, and returning it from a byte method compiles just as the assignment did. `getLtn` still returns a fresh copy, so the comment saying mutations don't reach the message still holds. In the gzip method the return moves inside the same try, and the `IOException` catch block and whatever follows it are untouched, so failure handling is unchanged. The methods that note they print the message even when required fields are missing keep that comment and still pass `_usiImpl` through `msg`.

The same cleanup applies to the sibling wrapper classes. BeaconDataInputMessage, IDEParams, IcaoEquipReq, ArrivalFlight, IcaoEquipmentT, FlightPlanStripInfo, MnvPoint, DBSSequence and DeviationStr all have the same gzip-then-return and print-then-return pairs. Their catch blocks differ: some return null, one falls through with a comment. Each has to keep its own handling. Other wrapper classes probably repeat the pattern too and need a pass. Setters and clear-methods build through `toBuilder().clone()` and `buildPartial()`, and I leave them alone because they don't have this pattern.

For testing, behaviour should be pinned rather than structure. A round-trip through the gzip serialization output and `parse` should give an equal message. `toXml` and `toJson` output should match what was produced before for a known message. The byte getters should return 0 for unset fields and the stored first byte when set. Modifying the list from `getLtn` must not change the message. The has-methods should track set and clear. If these pass unchanged before and after, the inlining is proven neutral.